The usage bar on the limit screen grows in through its own one-off helper in LimitParts, a fixed 600 ms tween. Other motion in the same package is moving to shared animation functions. The bar's grow-in should use the shared spring-scale animation so it feels the same as everything else and is defined in one place.

Right now BarAnimation's invokeSuspend runs once. On label 0 it sets the label to 1 and hands grow.real to LimitParts.growIn, which animates the Animatable to 1f with a tween(600). That helper is the only reason growIn exists, and sheetDrag in the same file is already moving its spring-back and drag offset onto shared functions such as BounceSpringAnimation and OffsetAnimation. So I'll point BarAnimation at SpringScaleAnimationKt.SpringScaleAnimation, delete growIn, and update the class comment so it no longer names LimitParts.growIn. The label and resume logic stay as they are.

Before switching, I need to check that SpringScaleAnimation accepts the same Animatable<Float, AnimationVector1D> that grow.real holds. growIn took a star-projected type, so it may have been looser. I also need to confirm that SpringScaleAnimation settles at 1f, which is probably true. Otherwise the bar could end short of its full length or overshoot it. The timing changes from a fixed tween to a spring. I also need to search for other callers of growIn before deleting it. A test should pin down that the bar's value ends at full length once the animation finishes, and that the coroutine returns Unit on a second resume.